On the text screen, the color and font pickers are not wired up properly. Act_Font sets listener fields that the adapters do not have, and a color tap can only reach the style through a hard cast. Tapping a swatch or font should simply restyle the text.

Right now Act_Font assigns `mAdapter.onColorClickListener` and `fontAdapter.onFontClickListener`. ColorAdapter's field is actually called `listener`, and its `OnColorClickListener` interface declares no method at all. Its `onClick` casts the listener to `Act_Font.FontPicker.FontPickerListener` and reaches into it to call `applyStyle`. That means the anonymous listener Act_Font builds, with its `onColorClick` override, cannot even be attached, and any other implementation would throw ClassCastException.

The cleaner route is to let the interface carry `onColorClick(color, position)` and have the adapter call it, with the position taken from `getChildAdapterPosition`. Act_Font then assigns to `listener` and keeps `applyStyle(selectedColor, "")`, so a color pick still leaves the font alone. Patching the cast would not help, because it would keep the adapter tied to one caller. On the font side I switch to `fontAdapter.listener` and `FontSelectListener`. I still need to check that FontAdapter exposes that field and that the class exists with the expected constructor.

A null listener should keep ignoring taps. Tests should pin three things: a swatch tap calls `applyStyle` with the tapped color and an empty font, a tap with no listener does nothing, and a font tap applies the chosen font.